Finding usages of a Go package clause ignores the search scope the user picks. Searching only one file, for example, still reports imports of the package from other files. Results should stay inside the chosen scope and never go beyond the package's own use scope.

Right now `GoPackageClauseUsagesSearcher` handles a user scope that is not a `LocalSearchScope` the same way whenever `isIgnoreAccessScope()` is false: it throws that scope away and uses `searchTarget.getUseScope()` in its place. A global scope such as a single-file scope therefore grows to the package's whole use scope. That is why usages in b.go show up when the search asked only about a.go. The fix is to intersect the use scope with `scopeDeterminedByUser`, so the result is narrowed by both. Local scopes and ignore-access-scope searches keep their current branch. I'm not choosing to use the user's scope alone, because the use-scope restriction exists for a reason. The comment also has to change so it says the user's scope is narrowed.

A test should set up a module with a `lib` package imported by both a.go and b.go. It should search references to `lib.getPackage()` with `GlobalSearchScope.fileScope(a)` and assert that only a.go comes back.